QuizPack still reads configuration through names the shared configuration class no longer provides: a locale field for record lookup and the bonus flag from a singleton instance. Reading the language and the active game's settings has been unified across the project, and the quiz pack has to follow so it builds again. Names, points and sort order must keep working.

Today QuizPack picks its localized record in getRecord, the points calculation, getName and compareQuizPacks by passing AppConfig.locale, with AppConfig.fallbackLocale as the fallback in all but compareQuizPacks. The points calculation also checks AppConfig.getInstance().bonusActive before tripling. The configuration class now keeps the language in languageCode, defaulting to defaultLanguage. Per-game flags such as bonusActive belong to the AppSettings of the active app, reached through getActiveApp(). The other callers (TierTables, GenreSupport, PurchaseManager, TutorialScreen, CurrencyWallet, ShopScreen) are moving to the same accessors, so QuizPack has to as well.

I'll replace every locale read with languageCode and read the bonus from getActiveApp().bonusActive. I'm not adding a local wrapper or alias, so only one way to reach the configuration remains. The fallback path stays as it is: fallbackLocale is unchanged, and getName still falls back to the first record when neither language matches. The points method dereferences the record's questionCount without a null check, so whether that lookup can come back null probably needs a look. A test should check that getName and getPoints pick the record for the current language code, and that points triple only when the active app has bonusActive set.